The datasource tasks and loaders do not agree on what they take as their list listener. SystemInformsListTask and its siblings take a PageDataListener, other places take a DataProvider or a DataCache. The list-backed pages should all hand over the same list cache type, so they can be wired up in one consistent way.

Right now SystemInformsListTask's constructor takes a PageDataListener and passes it straight to the BrowserPagePresenter super constructor together with the application and the task mark. Other spots take different types for the same role: GifStaggeredNewsFragment passes a DataProvider, and CoinCircleFragment passes a DataCache. I want one type, ListCache from the cache.list package, used by every list-backed presenter. The BrowserPagePresenter constructor probably needs to change to accept ListCache, and it still needs a look. I prefer switching the parameter type over adapting between the old interfaces, because the adapters would keep three names alive for one concept.

In this file I only swap the import and the constructor parameter type. The parameter name stays listener so the body is untouched. The sibling tasks get the same edit: ReplyNoticeListTask and SingleSourceNewsListTask stay raw, while FollowedSourceByAuthTask and others take ListCache<NewsSource>. The raw use here matches the raw PageDataListener it replaces. Any caller that still builds a PageDataListener has to be updated, and the compile catches those. A test should check that the task built with a ListCache still sends its fetched pages to that cache.